The class comment on MapFragment has grown into five separate paragraphs, each starting over with "Map screen…" and each restating part of the same description. This makes it repetitive and hard to read. The comment should become one short opening plus one coherent paragraph. That paragraph should still cover everything the old paragraphs said, so anyone reading the class gets a clear overview.

The Javadoc above MapFragment currently reads like several summaries stacked on top of each other. One paragraph names the LocationService binding and the OnMapFragmentListener requirement. Another lists the buttons, XTK display, AIS contacts and playback controls, and the DataViewModel observation. A third covers the route drawing sheet, routes, tracks and POIs from view models, and the per-MMSI draggable AIS cards. A fourth lists the mapsforge layers for tracked vessel lines, the record line and the measuring and route-editing tools, and saving position on pause. The last mentions the mapsforge MapView again, plus position overlays, ship and shared marker layers, POI lookups, and POI picks from the search spinner's adapter. Every paragraph reopens with "Map screen", so the mapsforge base and the layers each come up twice.

I'll keep the opening sentences about LocationService in onCreate and the host activity implementing OnMapFragmentListener, folding "built on a mapsforge MapView" into them. Then one paragraph covers controls and observed data, what gets drawn as layers, the hosted sheet and floating cards, and POI handling. For the POI picks I'll name OnITripPoiListener, since the class visibly implements ITripPoiAdapter.OnITripPoiListener, and I'll end with saving on pause. I'm not dropping any fact, only merging them. Only the comment changes and no code or other files are affected, so no test is needed.